On-screen buttons do not cancel a press when the finger slides away slowly. The 40 px drift check only compares each move with the previous one, so small steps never add up. Dragging a button more than 40 px from where it was pressed should cancel the press, the vibration and any pending long press. This should hold for every button type.

In GYACButton's ACTION_MOVE, the code compares the raw screen position xx/yy against mLastMotionXX/mLastMotionYY. If either axis differs by more than 40, it clears isPlayDown and isNotShake, sets isMoved and removes mLongPressRunnable. The trouble is that right after the check it writes xx and yy back into mLastMotionXX/YY. So the 40 px is measured between two consecutive move events and not from the press point. A slow drag in small steps can never trip it.

The fix is to stop overwriting those fields during the move, so they keep the value stored at the press. I could add a separate down-point field instead, but these fields already hold the press point, so dropping the reassignment is the smaller change. Resizing uses the local mLastMotionX/Y, not these fields, so it should stay unaffected, though I still need to confirm that. The comment needs to be rewritten to match. The same reassignment exists in the other button classes, so they get the same fix. A test should check that several 10 px moves adding up past 40 cancel the long press, and that a drift of 40 px or less does not.